When a locale has a label stored for a code but that label is empty, the UI shows a blank string instead of falling back to the default label. `isDefault` also gives unreliable answers about whether a code actually has a locale-specific entry. Labels should always resolve to something readable, and `isDefault` should report correctly.

Right now `getLabel(code, showTitleCase, method)` looks up the non-default label first. It only tries the default when that lookup returns null, so an empty string is passed straight through. `isDefault` has the same weakness: it asks whether the non-default `getLabel` returns null. It has no way to tell "no entry for this locale" from "an entry that happens to be empty or null". I want to treat an empty non-default label as missing in `getLabel`. For `isDefault`, I want to check the label table itself. Calling `getLabel(code, false)` probably fills `htLabels`, and then I test whether the key made from `getCode() + "_" + code` is present.

One case to watch: if `htLabels` is still null after the lookup, `isDefault` returns false. I'll leave that as it is, but it deserves a look.

The tests should pin down three behaviours. A region with no label of its own, de_DE, falls back to "Save". `isDefault("SAVE")` is true for en_GB. It is false for fr_FR, which carries its own entry.